The view-binding classes for the mine screens, such as the set-username dialog, look up their child views through `R.id_2` rather than the usual `R.id`. That naming is unclear and does not follow standard resource access. They should resolve their view ids through `R.id`, so the bindings read and build like ordinary Android bindings.

Today the `bind` method in this binding sets `id` from `R.id_2.btn_ok`, `R.id_2.et_name` and `R.id_2.nav_bar` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. I'm not sure why these ids go through `id_2`. The layout resources should expose them as `R.id`, and other bindings in this module use the same odd form too. So I'm switching every lookup to `R.id.<name>` and not adding an alias class.

The order of checks stays btn_ok, et_name, nav_bar, so a layout missing several of these still reports the first one. Each id name stays as it is. That matters because layouts spell them differently, for example statusBar in some and status_bar in others, and copying one layout's spelling into another would break the lookup. The same edit is needed across the other mine bindings, such as the feedback, wallet and settings ones. I still need to check whether anything else refers to `R.id_2`. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout without btn_ok fails with btn_ok's id named.